On the background page, the wallpaper area and the set-wallpaper button are on screen and tappable while the background is still loading. Users can act on a page that has no data yet. Until the wallpaper arrives, only the loading progress should be visible.

Right now loadBackground makes m_pageProgressView visible and starts the request, but it never touches m_scrollView or m_wallpaperButton. They keep whatever visibility they already have, so during the load they can show empty content and take taps. showBackground is the point where the data is in place. It reports stats and invalidates the options menu, so that is where the content should appear. I am hiding both views with INVISIBLE rather than GONE so the layout does not collapse and jump when they come back. I also leave the progress handling as it is.

I still need to check the error path of the request. If the load fails, the two views stay invisible, and whatever the error handling shows has to make sense on its own. A test should confirm that the scroll view and button are invisible right after loadBackground, and visible once showBackground runs.